The test PKI helper can only build a CRL that lists the signer as revoked, so the tests cannot check that a freshly issued CRL without the signer counts as good revocation evidence. We need a CRL that lists nothing, so the tests can prove CRLs issued after the signing time are accepted.

Right now `TestPki.crl(Date revoked)` always adds a `keyCompromise` entry for `SIGNER`'s serial at the given date. The CRL's thisUpdate is half an hour before `NOW`, its nextUpdate is 24 hours after, and it is signed with `CA_KEYS` using SHA256withRSA. So every CRL the tests can make lists the signer. A new test, `crlIssuedAfterTheSigningTimeCounts`, needs a clean CRL issued after the signing time, and it has to check that plain CMS verification reports "certificate valid: true" with that CRL.

The simplest route is to read a null `revoked` as "no entries" and skip `addCRLEntry`. Adding a second helper would repeat the builder setup. The issuer, dates and signing stay the same, so only the entry list differs. I'll note the null meaning in the javadoc. Existing callers always pass a date, so they keep their behaviour. The tests should pin three cases: an empty CRL gives a valid certificate, revocation after the timestamp still gives SUCCESS, and revocation before the signing time gives CODE_REVOKED_NO_POE.